The user screen in this fragment crashes or leaks in a few cases. If the server's user info arrives with no face status, the callback throws instead of just leaving the face prompt alone. If the avatar response arrives after the user has left the screen, loading the picture into the destroyed activity can crash the app. The local health-card lookup also leaves its database cursor open, and when there is no card to compare it leaves the database helper open too. The screen should survive these cases and release its database resources every time.

Today the face-status branch calls userFaceStatus.equals("1") and then equals("2"). A null status from the server therefore throws a NullPointerException inside the response callback. The comment above says any value other than "1" or "2" leaves the text and listener as they were, and null should count as one of those values. Reversing the comparison to "1".equals(userFaceStatus) gives exactly that, with no extra null branch, and "1" and "2" behave as before. The avatar path is different. It starts Glide with ((Activity) mContext) whenever a 200 response with a picture path comes back. The callback is asynchronous, so it can run after the activity is gone, and Glide then fails for a destroyed activity. I skip only the Glide call when mContext.isDestroyed(). user_picpath is still assigned and the code after it still runs, so the health-data value it sets keeps updating. isDestroyed is called on mContext directly, so mContext is probably declared as an Activity; that still needs a check, and the redundant cast stays harmless.

In the card lookup, the loop reads cursor rows and compares cardSQL with each newHealthCard. The cursor is never closed on any path. When cardSQL is null the method returns on the first row, so dh.close at the end is never reached either. I close both the cursor and dh before that early return, and I close the cursor before dh.close at the normal end. This keeps the existing flow, and the comment on the null case is updated to match.

Tests should check three things. A user-info response with a null face status must not throw and must leave faceMainText unchanged. An avatar response delivered after the activity is destroyed must not call Glide. The cursor and helper must be closed both when cardSQL is null and after a full scan.